In SixSidesGameField, the second parameter of showScoreBubble is named "ration". That name is unclear, because the value is really the score multiplier shown on the bubble as " xN". Rename it so the method's intent is obvious to anyone reading or calling it.

Right now showScoreBubble(int score, int ration) takes a bubble from the actor manager, sets the score, and adds " x" plus the value as extra text only when the value is greater than 1. After that it places the bubble at the horizontal centre and at 77% of the parent's height. The name "ration" suggests neither a ratio nor a multiplier clearly. Since the only thing the value does is make the " xN" suffix, "multiplier" describes it exactly.

This is a rename of the parameter and nothing else. The condition stays the same: the suffix still appears only when the value is above 1. The text format, the positioning and the animation all stay the same. Java callers pass arguments by position, so no call site has to change, and no other file needs an edit. There is no behaviour to test. At most, an existing check that a multiplier of 1 adds no suffix while 2 adds " x2" should still pass unchanged.